ActionTask does not work with the types the rest of the chat and betting code now uses. Its constructors and its dispatch in the invoke method still expect older types for the query host, overlay state, position spec, text formatting, date range, bet-history filters and attachment click. Callers either fail to compile or hit a ClassCastException when a task runs. Each kind of task should accept and cast to the types its callers really pass. It should call the member query on the chat API. The argument order and behaviour of every kind must stay as they are.

ActionTask is a single class that covers several deferred actions. The kind is chosen by the constructor, and invoke switches on it. It casts the generic receiver, context, payload, label and extra fields back to concrete types. A comment before the switch says a wrong cast fails with ClassCastException. So every cast has to match what the constructors store and what callers hand in. Today several casts name types that probably no longer match the rest of the project after related renames. Kind 3 still takes a QueryTaskFactory and calls api.query. Kind 7 and the default branch still use OverlayState. Kind 0 casts its payload to PositionSpec.

The cause is drift, not logic. The surrounding code moved on: the query host, the member query method, the overlay float holder, the surface configuration, the date filter, the bet result and date value in GameBidHistoryFilters, and the attachment click type. ActionTask kept the old names. I could add adapters or keep both signatures. That would leave two type systems for the same values and make the casts even harder to check. Renaming in place keeps a single source of truth. The kind-3 and kind-7 constructors change their parameter types. The matching casts in invoke change with them, so storage and retrieval stay symmetric.

Some target types in kinds 1 and 2 have short names whose meaning is unclear: d02, cs0, oz1 and m12. I use them as they are. The local variable names displayFormatter, inputParser and inputPattern still say what they do. The calls format, parse and pattern, and the m12 constructor argument order, should be checked against those classes before I rely on them.

Behaviour has to stay exactly the same. Kind 1 still returns an empty string when the annotated text is empty. Otherwise it parses with the pattern and formats again with the same locale for both steps. Kind 3 still passes the label first and the stored value second, as its comment says. Only the host type and the method name change, to queryMembers. Kind 4 still reads the four state holders at invoke time, not at construction. Kind 5 builds the click object from context, label, attachment and message in the same order. Kind 7 keeps its odd field layout: scope in receiver, callback in context. The default branch still catches every unlisted kind and launches ChatLaunchBlock in the stored scope with the same trailing arguments.

Outside this class, each place that builds an ActionTask of kind 3 or 7 has to pass the new types. Code that builds kinds 0, 1, 2 and 4 through other constructors has to store values of the new types too. That matters because the cast in invoke is the only check, and a mismatch shows up only at runtime. Those call sites, and the queryMembers signature on the chat API, still need a look to confirm the parameter order is label, value, filter, sort.

A test should build one task per kind with the real types and call invoke. Kind 3 should call queryMembers with the label and value in that order, and the filter and sort passed through. Kind 1 should return an empty result for empty text and the round-tripped formatted text otherwise. Kind 4 should pass the state values current at invoke time into GameBidHistoryFilters. Kind 7 should launch with the view, callback and float holder in the right positions, and no kind should throw ClassCastException.